The profile grid does not build against the tile and row code that exists now. It draws each profile, and the add-profile tile, through a tile entry point that Java code cannot reach as written. Its lazy row is also built with a lambda class that no longer fits the row's item content. The grid should draw every profile tile and the add tile with the shared composable profile tile, at the grid's padding size, and lay out its items in the current row content. Without this, the profile picker cannot show at all.

Right now ProfileGridContent draws each profile with ProfileTile.render, passing the name, this.padding as a float, the selected and locked flags, the focus group, the remembered click action and a content lambda. The add tile uses the same call, with a defaults mask of 4 instead of 0. The Kotlin ProfileTile takes its size as a Dp, and I expect Dp, being a value class, mangles the JVM name, so Java has no stable name to call. I'll add a small Kotlin wrapper beside the other thin layouts. It takes the size as a plain Float in dp, converts it with .dp and forwards to ProfileTile. It takes the content as Any? and casts it back to a composable lambda, because the Java side cannot type a ComposableLambda as one. I keep the caller's argument order and change flags unchanged. The mask of 4 probably still marks the third parameter as defaulted, which matters only for the add tile.

The item lambda for the lazy column has the same problem. ComposableLambda2 gets the raw itemContent, so I'll build LazyRowContent2 instead and pass itemContent::invoke as a functions.Callback. The other captured values stay as they are. The remember guard on changed3 and the empty sentinel stays too, so the lambda is still rebuilt only when its inputs change.

The add tile still appears only below six profiles, and the else branch keeps composer.Z(1871281040). A test should check four things. A grid with fewer than six profiles shows the add tile, and one with six or more does not. A profile's selected and locked state reaches its tile. Clicking a tile runs ProfileClickAction or AddProfileAction.